Two download problems need fixing. First, when a user gives a display title that contains a period, such as "Mr. Sky S01E02", the saved file is named badly. Whatever follows the last dot is treated as the file extension, so the name is cut short and the file gets a nonsense extension instead of .mp4. Second, when the background transfer job fails, for example because the server doesn't have the link, the row stays in the downloading state forever. A title's period should be kept in the filename, and a failed transfer should show as failed.

In DownloadWorker the extension comes from the sanitized title. If safeTitle contains a dot, everything after the last one becomes the extension, and the base name is safeTitle.substringBeforeLast('.'). For "Mr. Sky S01E02" that gives " Sky S01E02" as the extension and "Mr" as the stem. I'll accept the suffix only when FileCategory.fromExtension says it is a known type, meaning not OTHER. Otherwise I treat it as no extension, so the mp4 fallback applies. The stem then has to be the title minus ".$extension" using removeSuffix, not substringBeforeLast. Otherwise an unrecognised dotted tail would still be cut off. When extension is empty, removeSuffix(".") drops at most a trailing dot, and only if the sanitized title ends in one. A title with "m4a" or an AUDIO category still forces m4a, because those checks come after the extension is worked out.

In UidtDownloadJobService, the branch for anything other than Success or Paused only removes the active job and calls jobFinished(params, true). Nothing writes the row, so it stays DOWNLOADING. Before finishing, I'll upsert a DownloadTask with state FAILED and detailedState "FAILED". Its errorDetails will come from the HttpError message, the IntegrityFailure reason or the IoFailure message. The write goes under NonCancellable so a cancelled job scope can't skip it. Rescheduling with true stays as it is, so a retry can still move the row forward.

For tests, the add-sheet flow gets a title "Mr. Sky S01E02". Its finished file must match "Mr. Sky S01E02" followed by "_", eight characters and ".mp4". In the UIDT test, a second job points at a media URL the server lacks. The test waits until that row leaves DOWNLOADING, then asserts it is FAILED.